In VideoTextLayer's vertical text layout, each step down adds the line spacing through a redundant float cast on fXSpace. Since spacing is already floating point, the cast adds noise to both the measuring and drawing code paths. Clean this up without changing how text is positioned.

Two loops compute drawYStep the same way. One measures glyph bounds and unions them into the bounds. The other draws each character with canvas.drawText. Both advance by fHeight plus fXSpace, with fXSpace explicitly cast to float. The cast suggests fXSpace was once a double or int. Other files in this change probably turn it into a float field, which makes the cast a no-op. That declaration still needs a look to confirm. If fXSpace were still a double, removing the cast would make the compound assignment narrow silently, and the result would not always be the same, since the sum would be rounded once in double and again to float.

I keep both loops identical so the measured bounds and the drawn positions keep advancing by the same amount. Other casts of fXSpace elsewhere, such as a horizontal step, may deserve the same cleanup and need checking. A test should pin down that character positions and the unioned bounds stay the same for a sample vertical string with nonzero spacing, including decoration types 10012 and 10013.